The singleton field in AudioManager is named mAutoManager, which reads like a typo for "audio" and suggests it refers to some auto manager. RadioManager and CarInfoManager have the same misleading name. The field should clearly name the class it holds, so readers aren't confused.

AudioManager keeps its lazily created singleton in a private static field called mAutoManager. getInstance builds a new instance when that field or the static mAudioService proxy is null, and returns it. Nothing is wrong at runtime. The name is the problem: it reads as "auto manager", and its neighbour mAudioService makes it look like a misspelling. RadioManager and CarInfoManager copy the same mAutoManager name. CarInfoManager also has an unrelated mAutoService proxy, so there the confusion is worse.

I'm renaming the field to match its class in each file: mAudioManager, mRadioManager and mCarInfoManager. Each field is private, so only its own class can refer to it. I still need to check that nothing reaches it by reflection. This is only a rename. The null check, the thread-safety caveats in the comments and the re-creation when the proxy is null all stay as they are. A test only needs to confirm that getInstance returns the same instance on repeated calls while the proxy is non-null, as it does now.